On the phone-login dialog, the "send code" countdown should run to its end no matter what the player does in the meantime. That includes tapping the 三唐手游宝 icon when the app isn't installed, or a login refused for a wrong code. The same holds for the register dialog's send button after the server refuses a registration. When the countdown ends, the button must be enabled again and read "重新发送". Otherwise a player who mistyped a code may be left unable to request a new one.

The existing phone-login test types a wrong code and waits for the "验证码错误" toast. It then checks that no login happened, and stops there. Nothing confirms what happens afterward to the send-code button. Registration has no test of this kind at all. I suspect some failure or side path in the dialogs stops the timer or loses track of it. The button would then stay disabled, or never return to its "重新发送" label. I still need to find which path does this in the dialog code.

I'll extend the login test on the same open dialog. First I tap st_mitaTecSybIv. Under Robolectric the other app isn't installed, so I expect the "您尚未安装三唐手游宝" toast. Then I submit the wrong code a second time and wait for the toast again. Last, I check the countdown on st_phone_login_SendCode. Register gets a parallel test. It requests a code and reads the real code from server.smsCodeFor. It then types whichever of "111111" and "222222" differs from that code, so the server is sure to refuse. After the "验证码错误" toast, it checks st_sendCode.

Both tests need the same final check, so I'll share one small helper. It asserts the button is still disabled, so the countdown is really running. It then idles the main looper for 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Finally it asserts the button is enabled and its text is "重新发送". Driving the looper clock this way keeps the test fast and deterministic, with no real sleeping. The file needs Looper and java.time.Duration imports. If either test fails, I'll trace the cause in the login or register dialog before changing anything there.